When a resource file line ends in a backslash and the line it continues onto also ends in a backslash, the reader joins only the first pair. The result is a stray backslash and a broken entry. Any chain of continued lines should read back as one line.

In ResourceReader, the joining loop walks retVal by index. When a line ends with CONCATENATE, the loop drops that trailing character, appends the next line, and removes the next line. Then the for loop increments line and moves on. So the merged line is never checked again. If the appended text also ended in a backslash, that backslash stays inside the entry, and the line after it is kept as a separate entry. Stepping line back by one after a merge makes the loop look at the same index again. That handles chains of any length within the existing pass, and it is simpler than rebuilding the list or adding an inner loop. The loop bound is retVal.size() - 1, read each time round, so it shrinks as lines are removed. The existing handling of a backslash on the last line is unchanged.

The test should pin down a three-line chain, "Alpha, \", "Beta, \", "Gamma", collapsing into "Alpha, Beta, Gamma" while the following "Delta" stays separate. I write a temp file into the resource directory that readResource reads from, probably Desktop/lunaCal/resource, and delete it in a finally block.